The splash screen still refers to member names that the rest of the code base no longer uses: the page title, an item's style name, and the user and release fields it reads from ConfigLoader. After the project-wide renaming it no longer builds. It should use the current names and keep its behaviour: the same routing, the same timing, the same "splash" styling.

SplashScreen clears its page header in the constructor. It tags the splash image with the "splash" style. It decides when to leave by checking whether a SIM is present, whether the download is done, and whether more than 5000 ms have passed since startTime. It then routes in order: no SIM goes to NoSimScreen, a required update goes to UpdateScreen with the release's URL, no subscription goes to BundlePage, and everything else goes to CategoryScreen. Around it, the code base is moving to new names. Components use styleName, not style or name. Pages use controller.focused, and they use onPause where they used prepare. ConfigLoader's records expose fields such as home.image and release.value. This class still reads the old members, so it breaks.

The fix is a straight rename with no logic change. header becomes title, and style becomes styleName. user.simPresent becomes user.enabled in both places, the timing condition and the NoSimScreen branch, so the two checks stay in step. release.updateUrl becomes release.changed, and user.subscribed becomes user.selected. The name "changed" is unclear for something passed to UpdateScreen as a URL. UpdateScreen's own update button opens release.value, so I still need to check what UpdateScreen does with its constructor argument. I keep the comparisons exactly as they are: the negations, the strict greater-than against 5000L, and the startTime > 0L guard. A test should pin down the routing order, and it should check that the transition happens only once, guarded by transitioned.